The app's screens are probably being changed to call the order service off the main thread, showing a progress dialog while they wait. Once that happens, the login tests check preferences and the next started activity before the call has answered, so they can fail at random. The tests need to wait for the login call to finish before they assert.

Right now the login tests call logIn with the right credentials ("Waiter", "1234") and with a wrong password, then check the preferences at once: usernum, brand and db for the good login, and usernum of 0 plus no started activity and a screen not finishing for the bad one. That only works while the login call answers on the main thread before logIn returns. With the call done on its own thread, the result arrives later on the main looper. A plain idle for a fixed time, as other tests used, is a guess that can be too short.

I'm using the shared AppTest helper untilDone. It runs the main looper until the latest dialog is no longer showing, or until 10 s have passed. It waits on the same signal the screen gives the user. Because it can be interrupted, aWrongPasswordStaysOnTheForm has to declare throws Exception. The wrong-password test still needs the wait: without it, the absence of a started activity and a usernum of 0 would only show that the call had not yet answered, not that a wrong password keeps the user on the form.